The recruitment total chart view still calls the old series API: it uses setDrawLine on the daily series and setItems on the day series and on both axis series. The chart library's series class now exposes these operations under different names, so this view no longer compiles against it. Update the view to the current series API. The daily line and both axes must render exactly as before, in the branch with daily data and in the placeholder branch.

Today the view builds a list of TextNumberItem points for each day. It calls setDrawLine(true) on daySeries and hands the list over with setItems(dayDataList, false). The y-axis and x-axis series get their lists through setItems as well. That happens in the branch with daily stats and in the fallback branch, which fills twelve month labels and five "w" count ticks. The series type now uses setChecked for the draw-line flag and setData for the point list. The calls here are stale and stop the build. The other views and dialogs being moved to renamed adapter, spinner and dialog methods point the same way.

This is a rename only, so I map each call one-to-one. setDrawLine(true) becomes setChecked(true). Each setItems(list, false) becomes setData(list, false), with the same second argument. The data building, the label shortening and the placeholder values stay untouched. I should check that setChecked on the series really means "draw the line" and is not a selection state. I should also check that the boolean passed to setData still has the same meaning the old false had. If either differs, the chart would change without any error.

There are six call sites across both branches, and all of them must move, or the class still won't compile. A good check is to render the view with sample daily stats and then with empty stats. The daily line should still be drawn, and the axis labels should match the old output: shortened labels keep raw counts, months run from 1月 to 12月, and five count ticks appear.